A trip sharing opened in the detail panel does not behave well today, and no tests cover this. Tapping Share in the sharing's panel should offer the system share chooser, with text that begins with the sharing's name. A sharing whose entry is no longer in the app's current trip sharing list, because the list was replaced after the user picked it, should still open and show its name instead of failing. Users reach sharings from lists that refresh, so both paths matter.

A trip sharing reaches the detail panel as an InfoBarItem. PoiLogic.tripShareList2Infobar builds that item from SynoriaApplication.tripSharBeanList. For a sharing the item carries m_OrigPoitype 904, the sharing id in experienceId, and the name in m_strSimpleName. The panel probably looks the full TripSharBean up again in the static list, by that id or by position. That lookup is fragile: when the list has been replaced since the pick, the match is gone and the panel probably shows nothing useful or breaks. The share action, reached through layoutShare, also needs the sharing's data to build its text. I will make the panel work from what the item itself carries when the list has no match, and I will check that the share intent is built from the sharing's name.

I am keeping the static list rather than passing the whole bean through the item, because other screens probably read that list too. A fallback in the panel is enough and touches less. The edge case is an empty list or one without the id; the panel should still show the name from the item.

I will pin this down in two tests in MomentAndSharingTest. The first fills the list with one sharing parsed from JSON, converts it with tripShareList2Infobar, opens it in the full panel and clicks layoutShare. It then reads the Intent.EXTRA_INTENT inside the next started activity, which is probably a chooser, and asserts that its EXTRA_TEXT starts with "Hotel Tour Eiffel, twin room". The second empties the list, builds the item by hand with type 904 and id 8001, and waits for the panel to show that name.